The Shows tab currently lists every show in one flat browse grid, and each episode can appear as its own entry. It should look like the other home tabs. It should show rows: new shows first, then one row per series category with a "View all" option, then the watch list. Episodes should be grouped so each show appears once. Back should still open the menu, and the tab should return to where the user left it.

Today the Shows route in HomeNavHost renders BrowseGridScreen("SERIES", …), with back opening the menu. Movies already uses a rows layout, so Shows feels inconsistent, and a flat grid shows each episode separately. A rows composable for shows now exists in app.home, showsHomeContent, backed by ChannelListViewModel (graph case 20). It collapses episodes into one entry per show and builds rows from series categories. I'd rather call that than grow BrowseGridScreen. Per-category rows, View all, and restoring row and list position on return all belong to a rows screen, not to a grid.

In the nav host I import showsHomeContent and pass it the callbacks it needs. onMoreTap, onShowClick and onSectionTap all call open. onSelectAll navigates to Screen.CategoryDetail, with the section's playlistUrl and categoryName encoded. onAddPlaylist uses onNavigate. Back keeps setting isMenuOpen and menuFocused. Scroll-to-top and focus-restore requests aren't used from this tab, so I pass false and no-ops, and hiltViewModel() supplies the view model.

Tests should pin down three things. Episodes collapse by relation id, or else by title with the episode marker stripped, choosing the smallest or highest id depending on whether newest is preferred. Only Xtream series categories get rows, and adult ones are hidden for profiles that hide adult content. The dashboard Shows test needs its series fixtures to carry a seriesKey.